On the older message board page, deleting a post takes the row out of the shared list from the background request thread, while the list adapter reads that same list on the main thread. The list can then change under the adapter. Closing the page also leaves a running delete and any delayed refresh or load pending, and they later touch a page that is gone. I want a delete to change the list only on the main thread. Closing the page should let go of outstanding deletes and pending refreshes, so nothing runs against a destroyed page.

Today `DeleteItemAsync.doInBackground` does three things. It calls the server, and on a code of 0 it runs `mList.remove(position)` and then `GetCommonDataUtil.deletedata(mList, type)`. This happens both on the first try and on the retry after re-login. All of it runs off the main thread. `onPostExecute` then only calls `notifyDataSetChanged` and checks for an empty list. So for a stretch, the adapter's backing list has a different size than the adapter last reported, which is exactly the case ListView complains about. The teardown code cancels `localDataUpdateAsync` but not the delete task. It also leaves `handler` with its delayed refresh and load messages queued. The first refresh is probably posted with a delay after the page opens, so closing quickly still lets it fire later.

I could lock around the list, but the adapter reads it without any lock, so that would not help. The simplest fix is to keep the network work in the background and move the mutation to `onPostExecute`. I'll record a `deleted` flag when the server answers 0. In `onPostExecute`, on SUCCESS, I'll remove the row and call `deletedata` before notifying the adapter. The flag keeps that path honest even though SUCCESS should already imply it. In teardown, I'll cancel `deleteItemAsync` next to `localDataUpdateAsync` and call `handler.removeCallbacksAndMessages(null)` to drop every delayed refresh and load. The other screen's delete task, in SomeOneActivity, has the same background removal and gets the same treatment.

A test should host the fragment on a bare FragmentActivity. It should destroy the page before its first refresh fires, let time pass, and confirm nothing crashes. It should then open the page again, let the refresh fill `mList`, start a delete, close the page mid-request, and check that no callback touches the dead view.